The exception thrown when a fence, a result type or a settings screen falls through every known case has an unclear name, `A_2`. That name says nothing in stack traces or at throw sites. I want it renamed to something descriptive across the codebase, with behaviour left unchanged.

In this view model, two places throw `androidx.fragment.app.A_2(11)` when the input matches no known type. The first is the fence normaliser, for anything that is not null-handled and not a `FenceInProgress`. The second is the shape mapper, for a result that is not a `ComplexShape`. Many other classes use the same type, with kind codes 5, 8, 11 and 14. Besides the int-only form, it has an (int, Throwable) constructor and a Kotlin (Throwable, String, int) constructor. The type name tells a reader or a crash report nothing about what failed.

I'm renaming the type to `KindException` rather than swapping in a stock exception such as `IllegalStateException`. That keeps the kind codes and all three constructor shapes, so the thrown type changes only in name and carries the same data. Every use has to follow: fully qualified uses like the ones here, imported uses in Java and Kotlin, and any catch sites, which still need a look. A test should check that an unrecognised fence or result subtype still throws this type with kind 11, and that `FenceInProgress` still comes back unchanged.